The Radio131222 station no longer builds against the current shared playlist and audio library, because its playlist manager still calls loader, builder and audio-service members by names the library has since renamed. Other parts of the station are being moved over at the same time. I want the playlist manager moved over as well, with no change in behaviour: stop an unfinished load on cancel but let a save finish, use a cached playlist only while it is fresh, keep the description, author and link fields when expanding, and tell the audio service as before. Then the station can build and join the station screen tests.

The manager is built around a file-backed loader, `fileStore`. On cancel it does nothing while the status is SAVING. Otherwise, if `fileStore` is loading or saving, it sets the loader state to CANCELLED. When a playlist is expanded it copies description, author, copyright and artwork from the unexpanded playlist onto the builder, and then calls `AudioService.playlistExpanded`. When reading the cache it checks that the load was neither cancelled nor failed and compares the file's age with `maxAgeMillis`. It then builds the playlist with `createPlaylist` and calls `AudioService.playlistLoaded`. All of those members have new names in the library, so I only need to rename each call in place.

For the cancel check I use the loader's single `isRunning()` in place of the two-part loading-or-saving test. This probably means the same thing, but I still need to check that it is true for both load and save and for nothing else. The outer guard on SAVING stays, so a save that is under way is never cut off. On the builder, `copyright` and `artwork` become `infoUrl` and `imageUrl`, read from the same-named fields on the unexpanded playlist. Description and author stay as they are. The failure check becomes `hasFailed()`, the playlist comes from `getPlaylist(this)`, and the audio service calls become `onPlaylistExpanded` and `onPlaylistLoaded`. The service still gets the unexpanded playlist on expansion while the broadcast carries the expanded one. I leave the cache-age logic alone: a negative age still counts as stale unless `maxAgeMillis` is zero or less.

The activity, the track-info receiver and the stream-info receiver are moving to the new interfaces alongside this. The station screens test now lists Radio131222, and that is the main check. A focused test could also pin down that cancel sets CANCELLED during a load but not during a save, and that a fresh cache file gives FRESH while an old one gives STALE.